When the hot list's first load fails, because of a network error, a malformed response or a request that comes back with no body, the screen stays stuck: the loading indicators never close and pulling down does nothing. A failed load should end cleanly, tell the user, and leave pull-down available to retry.

In HotList_Fragment, the string onFailure handler shows a toast for a JSON error or a network failure and then stops. Only setData() closes the indicators: it sets hasMoreData to false, updates the pull list and the last-update time, and it is also the only place that attaches onRefreshListener. So when the first request fails, no pull gesture is ever handled. Separately, a failure with no body arrives at the JSONObject onFailure overload, which this fragment does not override, so none of its failure handling runs there.

I'll call setData() in both failure branches. It already resets hasMoreData, so unlike the DongTai and Help fragments I don't need to set that flag first. I'll also override the JSONObject overload to forward to the string handler with a null body. I still need to check that a null string actually reaches the network-failure branch. Calling setData() again on later failures only re-attaches the same listener, which should be harmless. The comment on the listener changes to say "request ended". A test should simulate a failure with no body and check that the toast appears, the indicators close and pull-to-refresh responds.